The H5 container setup registers its app modules (app info, device, image loading, URL interception, router, toast, plugin factory) through a row of identically named builder calls that differ only by argument type. This makes it hard to tell which slot each module fills. It also leaves no clear way to add anything new. Pages opened in the container currently get no app-provided share behaviour. I want share support wired in for H5 pages, and the setup made readable so each registration says what it configures.

Right now H5Helper builds an H5Manager.Builder by chaining `.a(...)` for every module, plus `.a(R.drawable.page_loading)`. It then calls `H5Manager.a(application, builder)`, `H5ExtensionHelper.a()` and `H5Manager.a(pageViewFactory)`. Overload resolution by type is the only thing telling these apart. Adding a share module as yet another `a` overload would make the chain even harder to read and easier to get wrong. So I am moving the chain onto descriptively named setters: setAppInfoModule, setDeviceModule and so on, then init, register and setPageViewFactory. The builder API in the container has to offer those names, and that needs checking alongside this file.

For sharing, I register the share module by class, not by instance. The other modules are passed as instances. Taking a class probably means the container creates a share handler per page or per activity, so no single shared instance is held. That is worth confirming against the builder's contract. The drawable resource now goes through setWebViewLimit, the same slot the old `.a(Int)` fed. That name does not obviously fit a loading image, so the container side still needs a look.

The rest stays as it is. WebView data directory configuration, `H5Toolbar.setMode(0)`, and the page factory that builds XxqH5ViewPage with its two flags are all unchanged. A test should pin down four things. Each module lands in its intended builder slot. The share class is registered. init runs once with the builder. Extension registration still happens before the page factory is set.